The settings screen still reaches into the player package for its confirmation dialog when the "delete" option is turned on. Settings should use the shared dialog helper that the other app screens now use, so that dialogs behave consistently and settings no longer depend on player code.

In SettingsFragment, the preference handler schedules the daily alarm and returns early in one case. Otherwise it shows the settings_delete_on_hint message through PlayerDialogs.getInstance().showSimpleDialog, passing an empty title, the OK text, a true flag and an ActionClickListener with code 16. Other classes such as FileCryptTask and MediaFileOps are moving from PlayerDialogs to DialogHelper, so settings is one of the last callers left. I swap the import and call DialogHelper.getInstance().showConfirmDialog with the same arguments. That keeps the message, the button text, the flag and the listener code as they are.

I keep ActionClickListener(this, 16) unchanged, so the OK path routes back the same way as before. I still need to check that showConfirmDialog takes the same parameter order and treats the boolean the same way showSimpleDialog does. A test should pin down that switching the option on shows the hint dialog, and that pressing OK dispatches action 16 to the fragment.